The payment bottom sheet no longer builds against the current payments library. The authentication headless fragment, its result type, its factory and the UI component's injection entry point have all been renamed or made generic, and the sheet still uses the old names and an in-house bundle helper. The sheet needs to compile again and keep its behaviour: show the item, confirm, authenticate and report the outcome to its parent before dismissing. It also needs to be usable outside its current module, because other screens need to open it and receive its results.

Right now `PaymentSheetDialogFragment` is `internal`. It reads its item with `app.extensions.BundleCompat` and imports `AuthenticationResult` from the payments package. It looks up the helper child fragment as a raw `PaymentAuthenticatorUniversalHeadlessFragment`, calls `authenticate(...)` on it, and adds it with `newInstance()`. In `onAttach` it injects through `context.getPaymentsUiComponent().inject(...)`. A successful payment goes to the parent as `FlowState.Success`, and `dismiss()` follows. The library has moved on: its result type is now `PaymentResult`, the headless fragment is generic over the result type, and the creation and start methods have new names. Related code elsewhere now uses `paymentProcessorsKind` where it used `processorKind`. So this file fails to compile.

The result import is where I have to be careful. This package already has its own `PaymentResult` sealed class (`Idle`, `Success`, and so on), and the sheet matches on `PaymentResult.Success` from it. Importing the library's `PaymentResult` under its own name would clash. I alias it as `AuthenticationResult`, which keeps the name the rest of the file already uses. `PaymentVm` does the same kind of aliasing for its import. I also rename `FlowState.Success` to `FlowSuccess`, so a bare `Success` inside this class can no longer be confused with the two other `Success` types nearby. Every parent that implements `ActionListener` and matches on `FlowState.Success` has to be updated, and I'll grep for those.

For the bundle I switch to `androidx.core.os.BundleCompat.getParcelable(bundle, key, Class)`. That overload needs a class token, and a generic `PaymentItem<I>` has none. I pass `PaymentItem::class.java` and cast to `PaymentItem<I>` under `@Suppress("UNCHECKED_CAST")`. The androidx call returns a nullable value. If the argument is missing, the non-null cast inside the `lazy` fails the first time the item is read. That is acceptable here, since the sheet cannot work without its item and `requireArguments()` already fails loudly the same way. I don't want to keep the in-house helper, because the shared androidx version is the one maintained across API levels.

For the helper fragment I pin the type argument to `Int` everywhere. The class implements `ResultListener<Int>`, so the lookup becomes `as? PaymentAuthenticatorUniversalHeadlessFragment<Int>`, creation becomes `create<Int>()`, and the call becomes `startAuthentication`. The `requireNotNull` around the lookup stays, and so does the `savedInstanceState == null` guard, so the restored helper is not added a second time after recreation. Injection now goes through `context.paymentsUiComponent.onResult(...)`. That method name is unclear for an injection entry point, so I need to check that it really fills `paymentVmFactory` before `super.onAttach`, since the surrounding comment relies on that order.

Making the class public means every type in its public signature has to be at least as visible as the class. `paymentsheet.PaymentResult` is changing from `internal` to public alongside it, and I should check `PaymentItem` and `FlowState`'s dependencies for the same problem. The unchecked cast to `PaymentSheetDialogFragment<Parcelable, Any>` for injection stays as it is.

Tests should pin down a few things. A `PaymentItem` put into the arguments under `payment_item_arg` should be read back intact. On `PaymentResult.Success`, the parent's `onFlowResult` should receive `FlowState.FlowSuccess` carrying `paymentVm.result`, and it should get it before `dismiss()`, while the fragment is still attached. After recreation there should be exactly one child fragment under `tag:payment_helper_fragment`. Authentication should reach the helper through `startAuthentication` with the value, payload and processor kind it was given.